The content list adapter is hard to read and maintain. It loads preview images through a library entry point with unclear one-letter names, and its click handler calls a navigation helper that the activities are moving away from. Images should load with the normal, readable library calls, and clicks should use the activities' current navigation helper, with no change in behaviour.

Today `onBindViewHolder` loads `content.getImg_preview()` into `holder.image` through `e_2.b(context).a(...).a(R.drawable.more).a(holder.image)`. From that chain you cannot tell what each call does. I read it as a chain of with, load, placeholder and into, and I will write it as `Glide.with(context).load(...).placeholder(R.drawable.more).into(holder.image)`. The behaviour stays the same. Loading still uses the adapter's constructor context and not the clicked view's context, and the placeholder stays `R.drawable.more`. The other adapters and `ImageActivity` are moving to the same calls, so it makes sense to do them all together. That way no file is left on the old import.

The click path calls `launchActivity(true, false, ImageActivity.class)` on `ContentActivity`, which becomes `openNextScreen` with the same arguments. The `putExtra("image", ...)` call stays as it is. I still need to check that `openNextScreen` exists with that signature on the activity hierarchy (probably `MainActivity`), and that no other caller still uses the old name. The else branch that starts `ImageActivity` directly is untouched. A test should pin two things. A bound item shows the placeholder and then the preview. Tapping an item inside `ContentActivity` opens `ImageActivity` with the content id stored under "image".